SingleFragmentActivity6 does not build cleanly: it uses Function1 and Intrinsics without importing them, and it shows its fragment through a navigator call that doesn't match the fragment-replacing helper now used for this. Its intent extras also use the same "SingleFragmentActivity.*" keys as SingleFragmentActivity, so one activity's extras can be mistaken for the other's. Subclasses and launchers also lack convenient entry points: a constructor taking fragment class, title provider and layout in that order (optionally with defaults), and a plain intent builder. The class should compile, keep its own extras and be easy to subclass and launch.

Today SingleFragmentActivity6 refers to Function1 in its constructors and calls Intrinsics.checkNotNullParameter in the companion's createIntent$default, but neither type is imported. Other classes in this area, such as BaseSecureActivity, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the first step is to import those two, and this class then resolves against the same types as its neighbours.

In onCreate, when a fragment name is found, the activity instantiates it with the FRAGMENT_BUNDLE arguments and hands it to FragmentNavigator.showFragment$default with a mask of 30. The helper I want is FragmentNavigator.replaceFragment, which takes the same argument shape: activity, fragment, tag, addToBackStack, animation, containerId, mask. Its mask bits are 2 for tag, 4 for back stack, 8 for animation and 16 for container. Mask 30 sets all four, so the result is no tag, no back stack entry, no animation and the default fragment_holder container. I keep 30 as it is rather than spelling the defaults out, so the call matches what the helper documents. replaceFragment also falls back to commitAllowingStateLoss if commit throws, which covers a late onCreate.

The extra keys are the other problem. createIntent$default writes "SingleFragmentActivity.FRAGMENT_NAME" and "SingleFragmentActivity.FRAGMENT_BUNDLE", and onCreate reads the same strings. Those are the names SingleFragmentActivity uses, so the two hosts share a namespace. I rename both keys to a "SingleFragmentActivity6." prefix and change them in the writer and both readers together, so the round trip inside this class stays consistent. Anything outside this class that builds an intent by hand with the old strings would stop being read. I still need to search the project for those literals before I rely on the companion being the only producer.

For launching, createIntent$default carries a default-style name that callers shouldn't have to spell. I add a public static createIntent with the same five parameters that simply delegates. That keeps one implementation of the extras logic instead of copying the putExtra calls.

For subclasses, the existing primary constructor takes (layout, class, titleProvider), and the masked one only knows bit 2 for dropping the class. Subclasses written against the (class, titleProvider, layout) order need a matching constructor, so I add one that reorders and forwards. I also add a masked variant in the same style as BaseSecureActivity's defaultsMask: bit 1 nulls the class, bit 2 nulls the title provider, and bit 4 substitutes re_activity_layout_single_fragment for the layout. Routing both through this(i, cls, function1) keeps a single place that stores the fields. I leave the older (i, cls, i2) constructor in place because existing callers may depend on it.

A test should build an intent with createIntent, given a fragment class and an arguments bundle. It should then launch the activity and check that the fragment shown is of that class, sits in fragment_holder with those arguments, and is not on the back stack. Passing null as the fragment class should produce no fragment. Each bit of the masked constructor, including mask 7, should yield the expected class, title provider and layout. Intents carrying only the old "SingleFragmentActivity.*" keys should no longer select a fragment here.